The quotes board-sector page loader (HqBanKuaiViewLoader) only works inside a BaseActionBarActivity. It keeps a field of that type and sends its sector-list and sector-quote requests through that activity's sendServer. Any other screen that wants to show the sector tab, for example a plain Activity without the action-bar base, cannot construct it. The loader should accept any Activity and still issue the same requests with the same priority, listeners and server type, so the tab can be reused across hosts.

Right now HqBanKuaiViewLoader stores its host as a BaseActionBarActivity. It calls mActivity.sendServer both when it requests the sector list, with banKuaiListener, and when it requests the per-sector quotes, with HQNetListener. It uses EMsgLevel.normal and server type 4 each time, and it registers the HQDATAProtocol or HQBKProtocol coder just before sending. That base-class coupling is the only reason the loader can't live in an ordinary Activity. The sibling loaders (HqHuShenViewLoader, HQGuZhiViewLoader, HQGuZhiViewLoader2) have the same dependency. KdsBaseViewLoader is being introduced with a constructor that takes a plain Activity and its own sendServer, which forwards to ConnServer.sendServer with the same arguments plus false.

So I narrow the field and the constructor to Activity and call the inherited sendServer instead of going through the activity. I keep the protocol setup, coder registration, listeners, message level and server type 4 as they are. Probably the listeners only need an Activity for their own constructors, but I still need to check that HQNetListener and banKuaiListener don't call anything specific to BaseActionBarActivity. I'm not adding an instanceof check or a cast back to BaseActionBarActivity here. The base loader already handles the one place that needs it, the progress indicator in showNetReqDialog. Keeping that difference in one spot is better than spreading it through every loader.

Callers that pass a BaseActionBarActivity still compile, since it is an Activity. I still need to review the other callers and any host pages that create these loaders. A test should build HqBanKuaiViewLoader with a plain Activity and check that both request paths reach ConnServer with EMsgLevel.normal and type 4 and the expected listener. When a request is sent, the coder for its reply protocol should already be registered.